ShareInLaunchCollector is still built directly on the standard Kotlin suspend-lambda, function and Unit types. It already calls the project's own `m` copy method, so it does not fit the coroutine contract the rest of the code uses and probably does not build against it. It should follow the same contract as the other suspend lambdas while doing exactly what it does today.

Right now the class extends SuspendLambda and implements Function2. Its invoke casts the value to CoroutineScope, copies itself through `this.m((gg1)completion, …)`, and runs the copy's invokeSuspend with Unit.INSTANCE. The body calls ResultKt.throwOnFailure and then `ApiClient.instance.observe(new SwitchAction(started, 22), new SwitchLambda2(sharingState, 22), scope)`. It never suspends and returns Unit. The mismatch is that `m` and the `gg1` continuation belong to the project's own coroutine base, not to SuspendLambda. So the class mixes two contracts. I will move it onto jc9/px3, override `o` in place of invokeSuspend, use ajb.d for the failure check, and return j4a.a as the unit value. That keeps the class in line with SwipeToDismissEffect, ShowMessageContinuation and ChartDataLoader. I could instead rename `m` back to create, as AddIngredientAction still does, but that would pull this class away from the direction the others take.

Two details still need a look. First, the unit object differs between these classes: ChartDataLoader returns j4a.a while others return Unit2. I am following ChartDataLoader, but I should check which one px3 callers expect. Second, the scope cast: I am using CoroutineScope3, while ChartDataLoader casts to ij1. I need to confirm what actually gets passed in. A test should check that invoke returns the unit value, that observe is called exactly once with the stored scope, started action and sharing state, and that a failure result is rethrown through ajb.d.